The camera preview view misbehaves around start and stop. If the preview is stopped while the camera is still opening or the capture session is still being set up, the camera device or session can stay open and keep holding the camera. A camera error leaves the device open too. Sometimes starting the preview hangs waiting for a surface that is already available. The view's orientation adjustment runs on the wrong thread. In portrait layouts the chosen preview size has the wrong aspect ratio. Stopping must always release the camera, and start must behave the same in both orientations.

At present `tryStartPreview` runs on the camera thread. It checks `surfaceAvailable` outside `lockObj` and only then enters the lock and waits. If the surface callback sets the flag and notifies between that check and the `wait()`, the notify is lost and the camera thread blocks with nothing left to wake it. The fix is to take the lock first and test the flag inside it, so the check and the wait happen as one step with respect to the notifier. A plain `if` keeps the current shape. A loop would also guard against spurious wakeups.

`stopPreview` closes `cameraSession` and `cameraDevice` directly, probably from the UI thread. Those fields are assigned on the camera thread in `onOpened` and `onConfigured`. So stop can see null and do nothing, and the device or session that arrives a moment later is never closed. I would rather not add locking around these fields. Instead I post the close work to `cameraHandler`, so every read and write happens on one thread. I also set a flag there to record that a stop was requested. `tryStartPreview` clears the flag, and `onOpened` and `onConfigured` check it, closing the camera or session they were handed and returning early. Because everything runs on the camera thread, a plain boolean is enough and needs no volatile. I note that in a comment. The reporting code after the closes stays where it is, outside the posted block.

`onError` currently only reports a failure. The framework hands over a device that the app is still expected to close, so I close it there. `transform()` is called right after `openCamera` on the camera thread. It probably adjusts the view's transform matrix, which is UI work, so I move it onto the UI thread with `post`.

In size selection, `aspectRatio` is `width / height` of the view, but the camera's output sizes are landscape-oriented. In a portrait view that ratio is below 1 and never matches well. Using `max / min` makes the comparison independent of orientation. I should check that the comparison against each `Size` also treats the camera size as long side over short side.

Tests should pin down several cases. Calling `stopPreview` before `onOpened` fires ends with the device closed. Calling it between `onOpened` and `onConfigured` closes both the device and the session. A second `tryStartPreview` after a stop works again because the flag resets. A surface that becomes available just before the wait does not hang the start. A portrait-sized view picks the same preview size as the equivalent landscape view.